The edit profile page cannot be used at present. Its back action and its gender, bio, avatar, name, PokerX ID and cover rows all go through the shared profile callback class, but that class only handles the account page's "Apply influencer" entry and a default. Every other index drops to the default, so none of these controls does what it should. Tapping each row should open that field's editor, and back should return to the previous screen, so that users can actually change their profile.

ProfileNavAction is a single Function0 used for many profile and settings callbacks. The integer index it is constructed with decides which action runs. Today the switch only knows case 27, which navigates to AppRoute$ApplyInfluencer, plus the default. The edit profile page creates instances with its own indices for its back control and its rows, and all of those fall to the default. That is why the page looks dead. The fix is to add cases for those indices. Case 2 and case 11 call viewModel.navigateBack(). Cases 5 through 10 call viewModel.navigate with the gender, bio, avatar, name, PokerX ID and cover edit routes, in that order. Each case returns Unit.INSTANCE, as the existing branch does.

I am keeping the shared index-keyed class rather than giving each row its own Function0 type. The call sites already build ProfileNavAction with a fixed index, and keeping that shape means they stay untouched. The cost is that every number must match its call site exactly. So before I fix the mapping I still need to check which call sites pass 2 and which pass 11, and confirm that 5 to 10 line up with the right rows. The edit routes are Kotlin nested type aliases that Java cannot see. For that reason, matching AppRoute$EditProfile… holder classes that expose INSTANCE have to exist in the navigation package, and this file imports them. The class comment that lists the built cases also needs updating.

A test should build ProfileNavAction with a recording MainViewModel for each index from 2 and 5 to 11. It should assert that the right call happens: navigateBack for 2 and 11, and navigate with the exact route INSTANCE for each row. It should check that invoke returns Unit.INSTANCE. It should also check that case 27 still navigates to ApplyInfluencer.